The attachment option dialog and other helpers call the conversation screen through opaque numbered static accessors such as access$19500. Nobody can tell which action each call performs. Readers should be able to see, at each call site, that camera capture takes a photo, gallery picks an image, and file picks a file.

Right now AttachmentOptionClickListener switches on the AttachmentOption returned for the tapped position. It forwards CAMERA_CAPTURE, IMAGE_FROM_GALLERY and FILE to ConversationDetailActivity.access$19500, access$2000 and access$1900. Any other option falls to the default branch and does nothing. The behaviour is fine; the problem is that the names say nothing about intent. I'm giving the activity's static helpers descriptive names (takePhoto, pickImage, pickFile) and pointing this listener at them. The switch structure and the ignored default stay exactly as they are.

This is a rename across the activity and every helper class that calls into it. The scroll, reply, attach, feedback and text-watcher listeners all use these accessors, and I need to update them in the same pass. Otherwise some call site keeps a name that no longer exists. I still need to check that each new name maps to the same underlying method as its old accessor, so nothing gets swapped. A test should check that each of the three options reaches the matching activity action, and that an unhandled option does nothing.